CheckBoxSliderView reads its XML attributes by hard-coded positions in the styleable array: 0 for checked, 1 for slider color, 2 for width. If the attributes are reordered or new ones are added, the wrong values get read without any error. Lookups should follow the attribute names so reordering can't break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckBoxSliderView. It then reads checked from index 0, sliderWidth from index 2 with a default of 50, and sliderColor from index 1, keeping the current sliderColor as the default. Those numbers only work while aapt keeps the attributes in that order inside the styleable. That order isn't something we control in a stable way, and adding an attribute can shift it. The generated R.styleable.CheckBoxSliderView_* constants always point at the right slot, so I'll use checkBoxSliderViewChecked, checkBoxSliderViewSliderWidth and checkBoxSliderViewSliderColor and leave the defaults, the progress derivation and the recycle call alone.

The same pattern shows up in the other CheckBoxSliderView, CheckBoxWidget, both TaborCounterView copies, ButtonWidget and TextInputWidget. Those need the same treatment, and any comments that describe index positions should go. A test should inflate the view from XML with a non-default checked value, width and color. It should then check that each field, plus progress, comes through correctly. Ideally it also covers a layout where the attributes are declared in a different order.